In the player's overlay, the favourite button looks the same whether or not the current channel is a favourite. The viewer gets no feedback after pressing it and cannot tell the channel's saved state, which matters most on a TV remote where there is no other cue. The favourite button should show its state at a glance: it should sit on an orange backing when the channel is a favourite and look like the other overlay buttons when it is not. The change should not alter how focus or the remote's select key work.

Today OverlayButton wraps FocusableIconButton in a Box that only tracks focus through onFocusChanged and maps the remote's center or enter to onClick through onSelectKey. The only visual change it has is the focus highlight. In ComposePlayer, the favourite button's onClick toggles the channel id in favorites and writes the list to prefs as "channelsFavorite", but nothing drawn depends on favorites.value. Toggling therefore saves the change without showing anything.

I would rather add an optional background colour to OverlayButton than build a separate favourite button or pass a selected flag. The default is Color.Transparent, so the Tracks and Switch player buttons and any other callers look as before. The background goes first in the Box's modifier chain, with a RoundedCornerShape of 8.dp, so it sits behind the icon and the focus highlight. The focus and key handling stays where it is. At the call site, I pass orange (0xFFFFA500) when channelId is in favorites.value and Transparent otherwise. favorites is state, so the backing should recompose right after a toggle. Because this is a new parameter with a default, existing calls still compile.

Edge cases: the focus highlight should still be visible on top of the orange, which I need to check on a real screen. The favourites list loaded from prefs at start should give the right colour on first display. Other screens also get light content colour for their back and header controls, but that is separate from this. A test should check that the favourite button shows orange when the channel is in favorites and transparent after it is toggled off. It should also check that the select key still triggers onClick.